DelegatedCall and its sibling composable lambda classes rely on local placeholder types: ComposableFunction, UiComposer, ComposeKeyHelper.computeKey and UnitValue. These do not line up with the real Compose runtime and Kotlin types the rest of the code expects. Make them work directly against the standard Compose and Kotlin types so the lambdas can be passed and invoked as ordinary two-argument composable functions.

Right now DelegatedCall implements a local ComposableFunction interface. In invoke it casts the composer to UiComposer and null-checks the changed Integer without using its value. It derives the key from ComposeKeyHelper.computeKey(1), calls ComposeHelper.WeightScaleBar and returns UnitValue.INSTANCE. The other lambda classes show the same pattern under other names: ho1 with ok1.O, SuspendFunction2 with AppUtilities.foldStateBits, and Modifier2. The fix is to move each one onto kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I won't add adapters, because an adapter layer keeps the mismatch alive.

Behaviour has to stay the same. The key argument is still the constant 1, and changed is still only checked and never forwarded. Where a method is currently called C or handle, it has to become invoke, or the Function2 contract isn't met. That needs a look in every class. ComposeHelper.WeightScaleBar probably needs its parameter changed to Composer too. A test should confirm that invoke returns kotlin.Unit.INSTANCE and passes updateChangedFlags(1) as the key.